The communication message screen does not build against the current EventBus and image-grid adapter APIs. Its calls to request a protection token before loading the message list use a method named `d` that is unclear. Its header image grid calls adapter and listener methods under names that probably no longer exist. Other screens such as GetQuotesActivity, ImageFileBaseFragment and McRFQDetailActivity have the same mismatches. The fragment should compile again and behave as before. Pull-to-refresh, first load, the retry after a result code of "5", and detail-refresh events must still fetch messages, and the attachment grid must still show correctly sized thumbnails.

The fragment fetches the message list in two steps. Each time it wants messages it posts a GetDistilProtectionTokenEvent tagged with HttpEnum.COMMUNICATION_MESSAGE_LIST, and another part of the app answers with a token and then makes the HTTP call. There are five such posts. One is in the pull-to-refresh onRefresh. Two are in the initial load, one inside the check for whether the supplier or user has replied and one in the else branch of the enclosing condition. One is the retry branch when the result code is neither failure case. The last is the NotifyDetailsPageToRefreshEvent handler. Every one of them calls `EventBus.getDefault().d(...)`. The name `d` is unclear. The standard EventBus method for sending an event is `post`, and the sibling activities are being moved to `getDefault().post(...)` for the same event type. So I am replacing `d` with `post` at all five sites. Nothing else about those branches changes: the network check, showLoading, and the NO_INTERNET fallback through loadMessages all stay as they are.

The header image grid has the same kind of problem. ImageGridAdapter3 is configured with setColumnWidth and setImages, and its ImageClickListener is implemented with an onImageItemClick override. The related fragments and activities are switching to setItemWidth, onAttachmentClick, setImageGridListener and onDelete on their own adapters. That tells me the adapter family probably exposes those names now. I still need to open ImageGridAdapter3 and confirm that setItemWidth, setData and an onAttachmentClick(McMessageBean.AttachmentsBean) callback exist with these signatures. If they don't, the @Override will fail and so will the calls.

I considered adding the old names back to the adapters as aliases, so that callers would not need to change. I decided against it. Two names for one operation invite drift. The other screens are already moving to the new names, so matching them in this fragment keeps every caller consistent.

The width logic itself stays the same. In the layout callback I still subtract dp_24 for each gap between columns (columnCount - 1 gaps) and divide by columnCount. In initImageGrid I still pass getWidth() / getNumColumns(). Before the first layout, that width is probably 0, and the layout callback corrects it later. That behaviour is not new, and I'm not touching it. A column count of 0 would divide by zero in both places. That is also unchanged, and it depends on the grid's XML.

The empty onAttachmentClick body keeps the current behaviour: tapping an attachment does nothing beyond what the other listener methods already handle. The renamed onImageItemClick was also empty, so only the name moves.

To check the change, the first requirement is that the module compiles. After that I want to confirm behaviour. A pull-to-refresh while online should post exactly one token event for COMMUNICATION_MESSAGE_LIST, and while offline it should fall through to the NO_INTERNET state. A result code of "5" should post another token request rather than the REQUEST_FAILDE state. A NotifyDetailsPageToRefreshEvent should reload the list only when the network is available. For the grid, a test should confirm that the attachments passed in through setData are the ones displayed, and that the item width reaches the adapter both at setup and after layout. A subscriber-based test on EventBus can capture the posted events and check each HttpEnum. I also need to search the rest of the project for remaining `.d(` or `EventBus.a()` calls and old adapter method names, because more files than these are affected.